The permission and event plumbing in the map picker screen, and in the other screens around it, is spread over several in-house helpers with inconsistent names and packages (different PermissionHelper and permission-checker classes, EventCenter, and some helpers with unclear names). That makes the flows hard to read and maintain. Move these screens onto the standard AndroidX permission APIs and the greenrobot EventBus. Behaviour must stay the same. The map opens straight away when location permission is granted, the right rationale or settings prompt appears otherwise, and picking a location still notifies listeners.

Right now MapActivity asks `LocationUtil.lacksLocationPermission()` in three places. In requestLocationPermission it uses that result to choose between the rationale dialog, the tip popup plus system request (code 800), and initMap. In the location-tip click handler it uses it to send the user to app settings. In onResume it combines it with isLocationEnabled to decide whether to init the map. Rationale and requests go through `permission.PermissionHelper`, and selection results go out as a `MapSelectEvent` through `bus.EventCenter`. Sibling screens use other wrappers with different packages for the same job, so there is no one obvious way to do a permission check or post an event.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, and `EventBus.getDefault().post` for the event. That is what the other activities are moving to as well, so every screen ends up reading the same way. I'll also switch to a positive-form `LocationUtil.hasLocationPermission()` and negate it where the old call was used. That way the checks read as "if not granted" and not as a double negative. It does need to exist in LocationUtil and return the exact inverse of the old method. I'll check that or add it. Keeping the logic inside LocationUtil is better than repeating ContextCompat checks in the activity, because the location check may cover more than one permission.

The inversions are where mistakes hide. The requestLocationPermission and settings branches become `!hasLocationPermission()`. The onResume condition drops its `!` and becomes `hasLocationPermission()`. Request code 800 must stay as it is so onRequestPermissionsResult still matches. `mContext` is passed to shouldShowRequestPermissionRationale, which takes an Activity. I still need to confirm how the base class types it. Whoever subscribes to MapSelectEvent has to be registered on EventBus rather than EventCenter, otherwise the post reaches no one. That still needs a look across the project, and the old imports should go once nothing uses them.

Tests should cover four things. With permission granted and location enabled, resume initialises the map. After a denial the rationale dialog appears. On a first request the tip popup shows and the system prompt uses code 800. Confirming a selection delivers a MapSelectEvent with the type-derived flag to a registered subscriber.